On the home "meet unexpectedly" list, a pull-to-refresh can go wrong. A slow reply to an earlier page request can land after the list has been cleared, and that reply adds old rows to the fresh list. When a page fails to load, either from an error code or a network failure, the page counter has already moved on, so the next load-more skips that page. The list should only show current data, and a failed page should be retried in its place.

On refresh, the fragment sets things up for page 0 and clears allList before it calls initData. It does not tell the adapter, though, so the RecyclerView keeps drawing rows that are no longer in its backing list until some later notify. That is risky if the user taps or scrolls in the meantime. The memberList callback appends whatever page arrives. So a load-more request sent before the refresh can still come back afterwards, and its rows get mixed into the new first page. The failure paths other than the 401 branch toast and dismiss the dialog, but pageNum stays where load-more advanced it, so that page is never fetched again.

I am adding a listVersion counter. Each page-0 request increments it, and every request captures the value at send time. The success callback returns early if the captured value no longer matches, so a reply from a list that has since been cleared is dropped. This is simpler than cancelling the presenter's requests, which would mean holding disposables I would have to check the presenter for. On a non-zero error code, other than the 401 branch that returns early, and on a throwable, I step pageNum back if it is above zero. After allList.clear() in refresh I call adater.notifyDataSetChanged().

The sibling fragments IntraiTyFragment and MeetUnexpectedlyFragment have the same pattern and get the same treatment. The delete-then-reload path in MeetUnexpectedlyFragment gets it too. A test should check that when a reload fails after the list is cleared, no old rows stay on screen. It should also check that a late reply to an older request is ignored.